The weapon tooltips do not reliably reflect what each item stack itself has recorded. A katana that has executed an enemy should list its execute count, and the Ice Blade should report its freeze readiness from the stack's own timestamp, even without a world.

I want the tooltip to be a faithful readout of the stack's NBT. For the Bleeding Katana that means the "TotalExecutes" integer shows up as an indented "Executes" statistic. For the Ice Blade, "LastFreeze" should decide whether the "Ready to freeze" line appears. I still need to check where each tooltip currently gets these values. The freeze cooldown probably needs a level's game time, so it has to behave sensibly when the level is null. I'll call getTooltipLines(null) directly for the blade to pin that case down.

The counter only means something if it is written honestly. The weapon logic should add to TotalExecutes only on a real execute, never on an ordinary killing blow. That is covered in the weapons tests. The tooltip test just seeds the tags and asserts the exact line text, including its leading spaces and bullet, so the formatting is pinned as well.